The order screens in the mine module, including the logistics-information form, after-sales modify, return detail and order detail, look up strings, colors, drawables and mipmaps through another module's R class, mostly com.module.ui.R. These lookups should resolve through the mine module's own R class, com.fenvetia.du.mine.R, so the module builds against the resources it is meant to own and does not depend on another module's generated class for them. The screens must look and behave exactly as before: same title, submit button text and color, product labels and toasts.

Right now OrderFillInLogisticsInformationActivity reads nearly all of its text and one color through com.module.ui.R: the title from fill_in_logistics_information, the red submit label from color_fc244a and submit, the product lines from product_specifications, show_sku_price and show_product_number, and the toasts from recognition_failed and toast_open_camera_permission. The view ids tv_show_commodity_name, tvStandard and similar come from the unqualified local R, and the title bar's tv_right comes from com.module.ui.R.id. The other order activities follow the same pattern. OrderDetailActivity differs in one way: it uses the unqualified R for drawables, colors and strings such as order_detail and gsnid_oolc.

The need is that these resource lookups should go through the mine module's generated R, com.fenvetia.du.mine.R. The likely reason is that the resources now belong to, or are expected to resolve from, the mine module, so pointing at com.module.ui.R, or relying on whichever R the bare name happens to import, is fragile. I could change the imports or add an import alias. But these files already mix two R classes, the local one for ids and com.module.ui.R for the title bar id. Writing com.fenvetia.du.mine.R in full at each resource call makes every reference explicit and leaves the id lookups alone. So I'm only changing the string, color, drawable and mipmap references. R.id.* and com.module.ui.R.id.tv_right stay as they are, since the title bar layout is probably still provided by the ui module.

Before switching, I need to check that every name I point at exists under com.fenvetia.du.mine.R: the strings, color_fc244a, color_ffffff, color_666666, the shape_* drawables and the module_shop_ic_* mipmaps. If R classes are non-transitive, a missing name fails at compile time. If they are transitive, a same-named resource in the mine module silently overrides the other one, so the values should be compared too. I also need to sweep the remaining order screens that still reference com.module.ui.R or the bare R for resources.

To check it, the project should compile. On the logistics screen, the title, the red "submit" action, the formatted spec, price and quantity lines, the scan-failure toast and the camera-permission toast should all show the same text as before. On the other screens, the refund titles, status icons and button colors should be unchanged.